After a user edits and saves their profile, returning to the main screen leaves the profile tab showing the old name and details until the app is reopened. The profile tab should redraw with the saved data as soon as the edit screen closes successfully.

In onActivityResult, MainActivity handles request code 777 by asking the settings fragment to repopulate, and forwards code 5 to Discover. Nothing handles code 666, which is the request code the edit-profile screen is started with. So a successful save there changes nothing on screen. To reach the profile fragment I want to look it up by the "profile" tag. One branch of the tab-switching code already adds it with that tag, but the other branch adds it with no tag, so a lookup would fail on that path. I tag both adds the same way, then on 666 with RESULT_OK call fillData on the fragment if it is a ProfileFragment. A lookup by tag is better than holding another field, because the fragment may have been recreated. If the tab was never opened, the lookup returns null and the type check skips it.

A test should start the edit screen from the profile tab. It should save a new first name and birthday on the server, then deliver RESULT_OK for 666. Then it checks that tvUserName shows the new name and age. The birthday should be picked so a day-of-year age calculation would be wrong in a leap year. That age calculation is being fixed alongside this in AppUtils.